For the older v3 Microsoft OCR results, page width and height already come back in pixels when the service reports the page in inches, but line and word bounding boxes do not. They are still the raw inch values cut to whole numbers, so a word spanning 1 to 2.5 inches ends up at 1 to 2. These boxes are useless for placing text on the rendered page and do not match the page size. Inch-based line and word boxes should be converted to pixels with the same horizontal and vertical DPI as the page. Pixel-based results should stay as they are.

Right now `MicrosoftOcrReadResult` builds each `MicrosoftOcrLineV3` from just the `FormLine`. The line builds each `MicrosoftOcrWordV3` from just the `FormWord`. Both call the shared static `getBoundingBoxFromPoints(points)`, which casts each point's X and Y to int. That is correct when the page unit is pixels. For an inch page it throws away nearly all the information, and it disagrees with the page width and height, which the read result already scales by the DPI. The cause is simply that the unit and DPI never reach the point flattening.

I can't fix this by scaling the int arrays afterwards in the read result, because truncation would already have happened. The conversion has to be applied to the float coordinates before the cast. So `getBoundingBoxFromPoints` gets the `LengthUnit` and the two DPI values. For `LengthUnit.INCH` it multiplies X by dpiX and Y by dpiY, and otherwise leaves the values alone. The line and word constructors take the same three extra arguments and pass them on. The read result supplies `fPage.getUnit()` and its DPI values. The newer document-analysis path already takes a unit and DPI in its own box helper, `DocumentModelUtils.getBoundingBoxFromPoints`. I keep a separate helper here because the two paths use different `Point` types. I also need to look for any other callers of the old one-argument signature or the old constructors, since those will no longer compile.

An empty point list should still give an empty array, and pixel pages must come out unchanged. The test builds an 8.5 by 11 inch `FormPage` at 200 DPI with one line and one word that share a box from (1, 1) to (2.5, 1.5). It checks that the width is 1700. It also checks that both the line box and the word box come out as 200, 200, 500, 200, 500, 300, 200, 300, which pins down that words get the unit and DPI passed through too.